The photo viewer fragment has fallen out of step with the code around it. The gallery view contract now names its menu callbacks by menu position (primary, secondary, tertiary) rather than by dialog. The gallery layout hands over its pager under a new name. The image saving and permission helpers have moved to another package. As a result, the fragment no longer builds.

There is also a bug on first open. The viewer ignores the arguments it was started with, so the starting photos and state do not reach the presenter.

The viewer should build again and keep behaving as it does now.

Today the fragment overrides three GalleryView callbacks named after dialogs. showDeleteDialog calls presenter.deletePhoto(currentIndex). showSaveDialog calls presenter.deleteOwnerPhoto(currentIndex), and its own doc admits the name does not fit. showShareDialog saves the current bitmap when one has loaded. The names never matched what the menu items do, and the interface now calls them by position. I map them by what each item is. Save becomes onPrimaryMenuAction, delete becomes onSecondaryMenuAction, and set as profile photo becomes onTertiaryMenuAction, each keeping its current body.

To make that mapping readable from outside, I add companion accessors getPrimaryMenuId, getSecondaryMenuId and getTertiaryMenuId. They return the existing saveId, deleteId and profileId. I keep the old ids rather than renumbering, since other code probably still refers to them. The tertiary handler still calls deleteOwnerPhoto. That presenter method's name is unclear next to "set as profile photo", and what it actually does still needs a look.

GalleryLayout now passes its pager through a method I add, setPhotoPager, which just assigns viewPager. I keep the existing pager field rather than adding a second one. The ImageSaver and PermissionHelper imports move to app.image, where ImageSaver.saveToGallery now lives. Its call site should still match, but I need to check that against the fragment's save path.

The restore bug comes from onViewCreated passing only savedInstanceState to presenter.restoreState. On a fresh open that is null, so whatever the caller put in arguments is never read. Passing savedInstanceState ?: arguments keeps saved state winning on recreation and falls back to arguments otherwise. If both are null, the presenter gets null, exactly as it does today.

Tests should pin down four things:
- the presenter receives the arguments bundle on first creation and the saved bundle on recreation;
- each positional menu id equals the matching save, delete or profile id;
- the primary action does nothing while the current page has no bitmap;
- the secondary action deletes the photo at the current index.